The unit conversion helpers in VitalCapacityActivity, such as feetToCm and cmToFeet, use the meaningless local names ss and sss. That makes the conversion direction hard to check at a glance. Rename the locals so the code reads clearly, with no change in behaviour.

Both helpers parse the input string into a local called ss when isNumeric passes. They then compute sss, by dividing by 0.03280839895 in feetToCm and multiplying by it in cmToFeet. The result goes through a BigDecimal scaled to 2 places with HALF_UP and is returned as a string. Nothing here is wrong except readability. With names like ss and sss, a reader can't tell which side of the conversion is which, so a swapped multiply or divide would be easy to miss. I'll name each local after its unit: feet and cm in feetToCm, cm and feet in cmToFeet. That makes the arithmetic self-describing.

I'm keeping this to a pure rename. I considered also extracting the constant or merging the two helpers, but either would widen a cosmetic change into a behavioural one. WaterRequirementActivity's poundsToKg and kgToPounds have the same ss/sss pattern and get the same treatment. Other activities probably do too and still need a look. Tests don't need to change. Existing expectations, such as a known feet value converting to the same rounded cm string and the other way round, should still pass unchanged.